The drawing state class declares the `cell` field twice, so it does not compile. Three dispatch paths (kinds 9, 11 and 12) each reach it through their own method, and they behave differently: one never records the cell, and the others redraw in different ways. Wanted: a single remembered cell that every path keeps up to date, and a redraw that works whichever thread the dispatch runs on, with existing callers left unchanged.

Right now `DrawState` declares `cell` once for bindCell (ActionRunnable kind 11) and again for update (DispatchTask kind 12). The duplicate is a compile error. The three entry points also disagree. updateCell (DispatchRunnable kind 9) only calls `view.postInvalidate()` and never stores the cell. bindCell and update store it but call `view.invalidate()`, which belongs on the UI thread. Some of these dispatches probably run off that thread, and postInvalidate is the call that is correct from any thread.

I plan to keep one `cell` field and make update the single implementation: store the cell, then postInvalidate if `view` is non-null. updateCell and bindCell stay as thin delegates, so callers elsewhere keep their names. Renaming the callers to a single method would touch more files for no gain. One deliberate behaviour change is that kind 9 now records the cell too. A null view still stores the cell and skips the redraw. The same kind of duplicate field, `isLoading` in MoreMenuDialog, has to be merged into one declaration as well. A test should check that each of the three methods leaves `cell` set to its argument, requests a redraw when a view is attached, and does not throw when `view` is null.